The joke card still calls the old session and request APIs. It reads the visited state through UserSessionManager, and it fires the share report and the like request with send(). The rest of the project is moving to the renamed session singleton and to the new way of starting requests, so this card has to follow. Otherwise it stops compiling, or it stays on code paths that are being retired. Its behaviour should not change.

JokeCardView uses the old names in three places. It checks UserSessionManager.getInstance().isVisited(newsItem.docId) to pick the visited styling. It calls send() on the ReadDocReportRequest before opening the share picker. It calls send() on the like request in the like handler. Other cards, such as NewsBaseCardView, and the lists, such as HotNewsList, are moving to UserSession.getInstance() and to tryStart(), with the same fields and methods (isVisited, getCurrentUserData, visitedDocs, hotNews). This card only needs the matching rename of the import and the call sites. I could keep a forwarding alias for the old manager name, but a straight rename keeps one name in the codebase.

The order of the share flow stays as it is. The report is built, logShareDoc is called, the request is started, and only then do the mask and the activity start. That keeps the documented rule that a share is reported whether or not the user completes it. The like request keeps its addParams arguments and its ActionTracker call. I still need to check that tryStart() has the same fire-and-forget behaviour as send(). A test should pin three things: a visited docId still shows the visited colour, tapping share sends the report before the picker opens, and tapping like issues exactly one like request.